The reject-list adapter for advertise management does not compile. Its Glide request options call single-letter methods that do not exist on RequestOptions, and every @BindView in its view holder has no view id, so ButterKnife cannot bind the row views. The list should build again and show each rejected ad's picture, with the loading drawable as placeholder and on error, plus its name, time, reject and modify fields.

In AdvertiseManagementRejectAdapter, the picture is loaded from the first entry of the comma-split photo string. The options are built with `.V(R.drawable.glide_loading).l(R.drawable.glide_loading)`, and those calls are not part of Glide's public RequestOptions API. I read them as the placeholder and error drawables, because the same pattern appears in the other adapters I'm fixing, and there the pair maps to `placeholder` and `error`. The five `@BindView` annotations in AdvertiseManagementRejectViewHolder have no argument, but ButterKnife needs a resource id.

I'll switch the calls to `placeholder(...)` and `error(...)`, which keeps the glide_loading drawable for both states. I'll give each field its id, following the field names: `R.id.iv_advertise_management_reject_item_picture`, `tv_..._name`, `_time`, `_reject` and `_modify`. The item layout still needs a check to confirm those ids exist and match the view types. A RadiusImageView is expected for the picture. I'm not changing the load or apply order, and `urls[0]` behaves as before. The other adapters (OrderMsg, Follow, GoodsDetailDesc and others) need the same treatment. A basic instrumentation test should bind one row and check that every holder field is non-null and the image view gets the placeholder.